When the server returns a short error or non-JSON reply at login, the error handling itself crashes instead of showing a message. Any failure on this path should give the user a toast rather than an app crash or a silent reset.

In the JSONException handler, the code checks MainActivity.rslt with substring(0,32) and substring(0,25) against the socket exception prefixes. When rslt is shorter than 32 characters, for example a brief server error or an empty string, substring throws StringIndexOutOfBoundsException. That throw happens inside the catch block, so the user never sees the intended toast. Switching to startsWith gives the same prefix check, with the same toast texts, and simply returns false for short strings, so the final branch showing rslt itself is reached. I still need to check whether rslt can be null here, because startsWith would not cover that.

The outer catch (Exception e) only resets MUserCode to "0" and says nothing, so failures there look like nothing happened. I'll show e.toString() in a long toast, matching how this file already reports errors. A test should feed rslt values shorter than 25 and 32 characters and confirm the raw-text toast appears, and check that the full timeout and socket prefixes still give the "Server Not Connected" message.